The shared click listener that handles the onboarding button bar, training playback start, the player's settings popup and the alpha control no longer builds against the classes it drives. It refers to old package locations, to fields that have since been renamed, to a collapse call that a plain view does not offer, and to settings-popup classes whose names make no sense to a reader. I want every click branch to compile against the current types and to keep its behaviour, with readable names in the settings-popup branches so the code can be maintained.

Right now the listener switches on `type` and acts on `target`. For the button bar it collapses `animatedView` over 100 ms with `AnimationInterpolators.DEFAULT`, sets `hiddenView` to GONE (8) and tells the listener `false`. For training start it casts the step listener to `TrainingFragment`, updates the notification, posts `tickRunnable` after 100 ms, starts the timer if there is one, sets `isPlaying`, sets notification state 1 for the current step and refreshes it. Cases 13 and 14 drive the player's settings popup through classes and members with unclear one- or two-letter names. The default branch forwards to the alpha controller. All of this is meant to stay the same.

The build breaks because the code it calls has moved or been renamed. `ButtonBarBinding.animatedView` is a plain `View`, so there is no `animateTo` on it. I'll use the view's own property animator instead: `animate().scaleY(0.0f).setDuration(100L).setInterpolator(AnimationInterpolators.DEFAULT)`. A `ViewPropertyAnimator` starts by itself on the next frame, so it needs no explicit start. I'm assuming "collapse to 0" means vertical scale. I can't be sure the old helper did exactly that, so I'll check the bar visually. I could write a custom helper or a `ValueAnimator` on height, but the built-in animator matches the duration and interpolator already in the code and adds nothing new.

In the training branch, the fragment's field is now `trainingService` and the service's notification field is `persistentNotification`. `TrainingPersistentNotification` now has `update(Training, long, int)`, which sets the title, a chronometer and clears `completed`, and `setState(int, TrainingStep)`. The calls keep their arguments: elapsed 0L with `service.steps.size()`, then state 1 with `currentStep`. The timer's type is now `HabitHeadController` from `app.util.support`. I'm only retyping the local variable here, so `service.timer` probably needs a look to confirm it has that type and that `start(service)` exists on it. The alpha controller moves to the `controls` package, and its static entry point is now `onViewClicked`.

For cases 13 and 14 I'll use the popup class under readable names: `onSettingsButtonClicked`, a `SettingViewHolder` that exposes its owning `popup`, the `playbackSpeedAdapter` and `audioTrackSelectionAdapter`, `displaySettingsWindow`, and `settingsWindow`. The mapping has to stay one-to-one with what the old names did. Row 0 opens playback speed, row 1 opens audio tracks, and every other position dismisses the window. Since the popup class lives elsewhere, I still need to check that its members are reachable from this package.

The edge cases stay as they are. An adapter position of `RecyclerView.NO_POSITION` (-1) still falls into the dismiss branch. A null `trainingStepListener` does nothing. A null timer is only logged, and `isPlaying` is still set to true after that. The cast to `TrainingFragment` stays an unchecked assumption, the same as today. Outside this file, `ButtonBarBinding` and the notification methods come along. Any other callers of the renamed fields or the old alpha entry point probably also need updating, and the build will point them out.

Tests should cover these. Clicking the settings row at positions 0, 1 and -1 should open speed, open audio and dismiss. The training start should call `update` with 0L and the step count, post the tick after 100 ms, set `isPlaying`, set notification state 1 with the current step and then refresh, with and without a timer. The button bar should end with `hiddenView` GONE, the listener called with `false`, and `scaleY` animating to 0 over 100 ms.